In the manage-application screen, the relay that carries the user's delete confirmation is named `actionRelay`. The name says nothing about what it carries, so readers have to follow the binding to find out. It should be renamed to say it carries delete confirmations, with no change in behaviour.

In `ManageApplicationFragment`, a `PublishRelay<Unit>` called `actionRelay` is fed from the `showRemoveConfirmation` dialog callback. The binding subscribes `it.deleteConfirms` to it. That is its only job, yet the name suggests some general action channel. The comment beside the callback has to explain the routing, and a reader seeing `actionRelay.accept(Unit)` cannot tell what is being confirmed. I'll rename it `deleteConfirmRelay` so it matches the `deleteConfirms` input it feeds. I'll also update that comment so it keeps pointing at the right field. This fits the other renames happening alongside it, such as `showGateway` becoming `showGatewayHeader` and `perspectiveService` becoming `appComponent`, where names were made to match what they hold.

The relay is private, so renaming it within this class should be enough. A project-wide search for `actionRelay` is still worth doing to catch stray references or comments elsewhere. Behaviour must not change. An existing test of the delete flow should still show that confirming the dialog emits once into `deleteConfirms`, and that nothing is emitted when the dialog is dismissed without confirming.